The location scheduler and several model classes have collected comments that narrate the code line by line or make claims that belong elsewhere. Examples are the note that nothing sets isFirstGetRegionList to false, what passing null to getChildRegion does to mCaller, and which path clears isExecuting. These go stale easily and read as guarantees that nobody checks. The comments should be trimmed so that only short, durable descriptions of intent remain, and the behaviour should stay exactly as it is.

In the scheduler, isFirstGetRegionList has a Javadoc saying each successful region lookup replaces mInitialRegionLists. That part matches dealSuccess. It then adds that nothing sets the flag to false, which is a claim about the rest of the project that I can't keep true from this spot. The city-code block truncates to at most four characters. Around it sit a worked example, an assertion that getCityCode() is never null, and a note on what null means for getChildRegion and on event ordering. The failure callback sets isExecuting to false, and a comment spells out the success/failure asymmetry. throwErrorInfo sends the fixed text "查询失败", and a comment repeats that. dealSuccess has a note that addAll throws on null.

I'll keep the first sentence of the isFirstGetRegionList Javadoc and "keeps at most the first four characters". Those describe intent and are visible in the code. The rest either repeats the next line or asserts something about other methods or callers, such as mCaller handling in getChildRegion or whether getCityCode() can be null. Those claims should be checked where they actually live, not restated here. Rewriting them more carefully is the other option, but that still leaves duplicated knowledge to drift, so I'm deleting them.

The same applies to the model classes: ImModelImp, FullTimeJobModelImp, UserModelImp and JobModelImp. Their comments narrate zip semantics, the wrap/unwrap switches and the four cases in isSignUp, and all of that is readable from the code. No statements change, so behaviour should be identical. There is nothing new to test. The existing build and any tests covering location events and region lookups should simply still pass.